The payment authorization screen no longer compiles. The shared display-model library renamed the parameter on `FareDisplayModel` that takes the substring to highlight inside the display text, and other components changed their parameter names too. The warning banner and the authorize header need to build again against the updated API and look exactly as before.

In `paymentAuthorizationContent`, the `Banner` wraps a `CellModel` whose `formattedTitle` is a `FareDisplayModel`. That model takes the full warning message plus a `formatString` argument naming the part of the message to style. The model's signature changed, and that named argument is now called `textToFormatWithinDisplayValue`, so the call site no longer resolves. The fix is to pass the same string resource under the new name. The first positional argument, the padding, the shape and the header typography all stay as they are. I'll keep the named-argument style instead of switching to positional, because a positional call would silently depend on parameter order.

The same rename hits the authorize header in `AuthorizeScreen`. Other screens also need updating for renamed toolbar, icon and text-field parameters, such as `toolbar`, `resourceId`, `enabled`, `showContent` and `hint`. The new `suggestions` argument gets an empty list. A screenshot or UI test should confirm the highlighted span in the warning banner still matches the format string.